Moderate flings in the reverse direction are not treated like the same flings forward. A forward fling of moderate strength gets the extra boost so it still moves a step, but an equally strong backward fling can stop short. Both directions should behave the same.

Today `calculateSteps` compares the signed `scrollUnits` against `LOW_SCROLL_THRESHOLD` and `HIGH_SCROLL_THRESHOLD`. Any negative value fails the lower bound, so a backward fling never gets `BASE_SCALE` added and falls through to the else branch unchanged. That is the asymmetry. I check the magnitude in both bounds instead: at least the low threshold and strictly below the high one. When it qualifies, the factor becomes `Math.abs(scrollUnits) + BASE_SCALE`. I also reword the doc comment to say "magnitudes", so it matches.

One detail needs care. The boosted branch now returns a positive factor, while the else branch still passes `scrollUnits` through with its sign. I need to check how the rest of the method and its callers use direction, and make sure that a negative input inside the band is still handled correctly afterwards. Tests should check that -1.0 gets the same step count as 1.0. They should also check that values just outside the band on the negative side, such as -0.5 or exactly -1.5, are not boosted. Finally, -0.6 is boosted, because the lower bound is inclusive.